When a FileTemp cannot create its temporary file because the given folder is bad, it only logs the problem and then fails later with a NullPointerException that says nothing about the cause. It should fail right away with an error that names the folder.

Right now the FileTemp constructor calls File.createTempFile with the "vmix_" prefix and ".txt" suffix in the folder pathArq. If that throws an IOException, the constructor writes a message to Sistema.log and prints the stack trace. It then carries on with this.file still null. The next step, this.file.createNewFile(), blows up with a NullPointerException. The comment even admits this. Anyone who catches that exception sees nothing about which directory was the problem.

I'll keep the log line and rethrow as a RuntimeException whose message is the same text, including pathArq, with the IOException as its cause. An unchecked exception leaves the constructor signature alone, so callers probably don't need to change. Still, I need to check whether any caller relied on construction "succeeding". I'll update the comment to match. A test should pass a directory that doesn't exist and assert that a RuntimeException comes out whose message contains the path and whose cause is the IOException, not a NullPointerException.